The static counters used to size the answer-review options list are named selectedIndex and scrollPosition. They actually hold a summed row height and a count of measured rows, so the code reads as if it tracks selection and scrolling. Rename them to match their real meaning so the sizing logic is readable.

In AnswerOptionAdapter.getView, while ExamAnswerActivity.scrollPosition is below 4, each row's height is added to ExamAnswerActivity.selectedIndex. Once that total is positive, scrollPosition is incremented. AnswerHandler polls until selectedIndex is positive and scrollPosition equals 4, then passes selectedIndex to ListViewUtil.setListViewHeight. The Chinese javadoc on the fields ("selected option position", "scroll to position") describes something else entirely. ExamActivity has the same pattern under listPosition and listOffset. I rename both pairs to listHeight and measuredRows and correct the field comments. I don't rewrite the sizing logic itself.

This is a rename only. The condition below 4, the exact-4 check in AnswerHandler, the missing fifth-of-height padding compared with OptionAdapter, and the resets before sendEmptyMessage(2) all stay as they are. Every reference has to move together: the adapter, the handler, the reset in the activity, and the comments in OptionAdapter and ExamHandler. A test should confirm that the computed list height and the point where polling stops are unchanged.